On the game home screen, pulling the list down to refresh does not appear to reload the home data from the server. If a user's subscription to a game changes elsewhere (for example, in another screen or store) while the home page is open, the subscribe button keeps showing the old state even after a pull-to-refresh. Pull-to-refresh should fetch the home again and update the page, including the subscription button, so users see current state without leaving and reopening the screen. This behaviour needs to be covered by a test.

The existing tests in GameHomeTest open the game home via open("101"), press button_game_sub, and wait until its text flips between the subscription and cancel_subscription strings, checking SubGameStore afterwards. None of them covers the refresh gesture on the list identified by refresh_game_home_list. What needs pinning down is that the pull gesture actually goes back to the server and re-renders the header state rather than only redrawing cached data.

My test logs in as "kaze", opens game 101, and then changes the subscription behind the activity's back by calling SubGameStore.addSubGame with a GameItemBean for "101". At that point the button should still read "subscription", because nothing has told the screen. I then simulate a pull on the ListView by feeding onTouchEvent a down, two moves further down the screen, and an up, all built with MotionEvent.obtain using SystemClock.uptimeMillis as the timing base. The move has to be long enough to pass whatever threshold the refresh control uses, so I make it large. Touching the list directly seems better than calling a refresh method, because it checks the gesture path a user would take, and the test does not have to depend on how the activity is built inside.

The assertion is a waitFor until button_game_sub shows cancel_subscription, which can only happen if the home is fetched again and the server now reports the game as subscribed. If the refresh is missing or only uses local state, the test times out. The delivery order of the touch events and their coordinates probably matter, so I may need to adjust the y values if the refresh view intercepts the events differently.